On the My Orders screen, switching order tabs quickly can leave the wrong orders in the list. A slow response for a tab the user has already left can still replace the list. A "load more" page can likewise be appended under a different tab. The list should only ever show orders for the tab that is currently selected, whatever order the server's answers arrive in.

Today the full reload resets pageNum to 0 and calls OrderBo.getOrderList with the current orderState. On success the callback reassigns entityList wholesale, whatever tab is selected by then. loadMore does the same: if the page is non-empty it appends it to entityList and bumps pageNum. Neither callback knows which tab it was issued for. If the user taps another tab before the first answer lands, whichever response arrives last wins, and a stale load-more page gets mixed into the new tab's list.

I'll capture orderState in a final local before each request and compare it when the answer comes back. For the reload, a mismatched answer is dropped entirely, before isSuccess is checked. That is fine because the selected tab's own load fills the list and dismisses the dialog. For loadMore I add the check to the existing non-empty condition, so a stale page neither appends nor advances pageNum. Whatever else that branch does for the footer still needs a look. I'm not adding a request token or cancelling calls, since the tab string already identifies what is wanted. A test should switch tabs while a load is pending, then check that only the selected tab's orders appear and that pageNum is not advanced by the stale page.